The same MIME-type lookup logic is copied across several view models that open documents and media. The copies have already drifted in style, so the lookup is hard to maintain. It should live in one place and give the same behavior everywhere it is used.

Right now DocumentsViewModel.openDocument builds a list of displayName, fileName and url. For each entry it takes MimeTypeMap.getFileExtensionFromUrl and passes the result to getMimeTypeFromExtension through a method reference, and it keeps the first non-null result. ProjectDocumentsViewModel does the same thing inline. ProjectMediasViewModel and ListingMediasViewModel use the same lambda but pass only displayName and fileName. They deliberately skip the url, and their comments say so. So the logic is one expression, copied four times, with two different candidate lists.

I'll add a top-level vararg function next to DocumentInfo in the documents package and have each caller pass its own candidates. That keeps each call site's choice about whether to use the url, so no behavior changes. The MimeTypeMap import moves to the helper and drops out of the four view models, and each of the other three files imports the helper. A test should pin down the order of precedence: the first name that maps wins, a name without a known extension is skipped, and the result is null when none of the names map.